Arithmetic across the game (country looting, army growth and floors, allied-strength ratios, coup cost, and similar code in other classes) still calls BigDecimal's setScale and divide with bare integer rounding modes such as 4, 0 and 6. Those overloads are deprecated, draw compiler warnings, and make readers decode magic numbers, which is why several comments spell out "mode 4 is HALF_UP". The calls should name their rounding mode explicitly, and every result must stay exactly as it is today: same values, same half-way behaviour, same exceptions.

In this controller the integer-mode calls sit in a few places. Looted domestic and fossil amounts are rounded with setScale(0, 4). The army floor in updateArmyUnits is 10% of the starting army with setScale(0, 4). The two yearly growth steps use setScale(3, 4). The allied-potential ratio is divide(originPotentialOfCountry, 4, 4), and getCoupDetatCost does divide(shieldGold, 0, 4). Mode 4 is ROUND_HALF_UP in BigDecimal's legacy constants, so all of these round half-up. The class already uses RoundingMode.HALF_EVEN right next to the allied ratio, so only the integer-mode sites are inconsistent.

The reason to act is that the int-taking setScale and divide overloads have been deprecated since Java 9, and the integers carry no meaning for a reader. The mapping I rely on is fixed by the JDK: 0 is UP, 4 is HALF_UP, 6 is HALF_EVEN, and RoundingMode.valueOf(int) resolves them the same way. Passing the enum keeps the computation identical while making the intent readable and removing the warnings.

I could use the BigDecimal.ROUND_HALF_UP constants instead, but they are deprecated too and would only rename the magic number. A MathContext is also a bad fit, because it controls significant digits, not decimal places. With it, a divide to four places would come out differently for large or small quotients. The setScale(int, RoundingMode) and divide(BigDecimal, int, RoundingMode) overloads keep the scale semantics exactly, so every site maps one-to-one: 4 becomes HALF_UP here. In the other classes, 0 becomes UP and 6 becomes HALF_EVEN, and an existing HALF_EVEN divide followed by setScale(2, 0) becomes setScale(2, RoundingMode.UP).

Edge cases stay as they are, and I want that on purpose. The allied ratio still divides by the country's own potential, and the comment notes that a zero potential makes it throw. The coup cost still throws if the shield price is zero and is still raised to at least 10. The army floor is still clamped against newCount with compareTo, and the growth steps are still capped at peak. None of that logic changes. Half-way values such as x.5 still round away from zero under HALF_UP, and the HALF_EVEN parley divisions still round 0.5 to the even neighbour.

Other classes need the same treatment: the attack-chance dialog, spy costs, the army-unit oil price, the draft-queue day calculation and the parley trade amounts. Each needs a RoundingMode import if it lacks one. This file already references RoundingMode, so it compiles as is, but the others still need a look. I should also search the rest of the project for any remaining setScale or divide calls with an int third argument, so the warning set actually empties. The comments that explain "mode 4 is HALF_UP" become partly redundant, and I can trim them later.

A test should pin the numbers, not the syntax. The floor from a starting army of 1234 should be 123. A value ending exactly in .5 should round up in the looting and coup paths. A coup cost below 10 should come back as 10. The parley example (2500 split three ways gives 833, then raised to 1000) and the oil example (3 per day over 5 days gives 30) should still hold. Results with the old integer modes and the new enum modes should agree across a spread of inputs, including negative and half-way values.